Our ad web views attach the signed-in user's API password and user id headers to every ad page they load, even when the page lives on a third-party host. Those headers should only go to our own app hosts, and other ad URLs should load with no extra headers.

In WebAdBannerView, loadAdBanner calls webView.loadUrl(adUrl, requestHeaders) for whatever adUrl it was given. I have to check exactly what requestHeaders holds here. The sibling screens (PayMoneyActivity, OnlineFragment, RankActivity) clearly put X-API-PASSWORD and X-API-USERID from UserSession into their maps, and this map probably carries the same values. Ad URLs come from configuration, so they can point off our domain, and then those values go to outside servers.

I want one host check, WebViewHelper.isAppHost, used everywhere, not a separate domain comparison in each screen. In this view, requestHeaders is built somewhere else, so I choose at the call site between it and an empty HashMap. Keeping the two-argument loadUrl call leaves the code path the same. The other screens wrap their header puts in the same check.

Edge cases are a null or malformed adUrl and hosts that only look like ours by prefix or suffix, and isAppHost must return false for all of them. Tests should confirm two things:
- our hosts still receive both headers
- foreign, look-alike and malformed URLs load with an empty header map